Proof of play does not work: layouts and widgets play and end, but no layout or media records reach the CMS at the next collect. Separately, with expireModifiedLayouts on, a playing layout changed on the CMS is downloaded again but is not replaced. Played layouts should be reported with their layout and schedule, widgets with their media id, and modified layouts should be swapped in at once.

Today this class posts a LayoutEvent on layout_start and layout_end, filling tag, priority, layoutId and index. The base player does the same for widgets, using widgetId and mediaId instead. LayoutEvent is overloaded, though. Its int constructor is probably posted when a layout file is downloaded anew. The stats side most likely listens for PlaybackStateChangedEvent, which has a key, a schedule id, maxPlays and a criteria list. So these start and end events probably never reach the recorder. And because LayoutEvent is not a kind of invalid layout, a re-downloaded layout is probably never expired either. I want to split the two meanings rather than teach the recorder to read both. The playback events become PlaybackStateChangedEvent, with a (type, record) constructor, a regionId field, and time and criteria set up by default. LayoutEvent then keeps only the download meaning and extends LayoutInvalidEvent.

Here, tag maps to key, config.priority to scheduleId, and config.index to maxPlays, with layoutId as before. The key must match between start and end so the end closes its start. Layouts use "L" plus describe() and widgets use "W" plus describe(), so a layout's key and a widget's key never collide. In the base player, the media id moves to widgetId and the stat tags to criteria. Tests should check that a layout played and ended shows up in SubmitStats with its layoutid and scheduleid, and its widget with its mediaid. A modified layout with expireModifiedLayouts set should be replaced while it is playing.